Several local variable and method names in the pre-game screen are misspelled or misleading, and that makes the code harder to read and search. The screen shows the hero's stats, runs the arrow-buying dialog and handles skill unlock and upgrade. Examples are hieroInfo, iTempMoeny, iButBun, and isSkillLvUp, which sounds like a yes/no check but actually performs the upgrade. The same typos recur in the shop, hero-info and result screens. These names should be spelled correctly and say what they hold or do. Nothing the player sees or pays should change.

In this activity, the setup code builds two HeroInfoEntity objects. One is called hieroInfo and is filled for the current iHeroLv. The other is hieroNextInfo, filled for the next level, or for 29 again when the hero is at 29. The attack-range text and the HP text are read from hieroInfo. In the buy dialog's handler, the add and subtract cases parse the running cost into iTempMoeny and the bought count into iButBun. They move both by one step and write them back. The confirm button also parses iTempMoeny, refuses with the "金币不足" toast when it exceeds iMoney, and otherwise deducts it. The skill list's click path unlocks a skill or calls isSkillLvUp(position). That private void method reads the saved level, increments it, saves it and rebuilds the row.

Nothing here is broken at runtime. The cost is in the names. "Moeny", "ButBun" and "hiero" read as typos, so a search for "money" or "buy" misses these spots. The "is" prefix on isSkillLvUp suggests a query that returns a boolean, but the method changes saved state. Someone reading the else branch could assume it only checks something. I want the names to say what they mean: the current hero info paired with the next-level info, the temporary money total, the buy count, and a verb for the level-up.

I am keeping this to a pure rename. The add and subtract handler cases and the confirm path parse the same TextViews with nearly identical code. The shop screen repeats that logic again, so pulling it into a shared helper is tempting. I'm not doing that here. Mixing a structural change with renames would make it harder to confirm that behaviour is identical. Every comparison stays exactly as it is: iBuyNum >= 0 on decrement, the level-29 cap, and iTempMoney > iMoney. So do the "/999" suffix handling and all the user-facing Chinese strings.

Scope needs some care. iTempMoney and iBuyNum are declared separately inside each handler case and inside the confirm listener. Each declaration has to be renamed together with every use in its own block. The new local iTempMoney must stay distinct from the field iMoney, which the confirm path still deducts from. skillLvUp is private here, and HeroInfoActivity has its own private method of the same old name. Each class's call site changes alongside its own method, and because both are private there are no cross-class callers. I still want a project-wide search for any other caller of the old names. I also want to check for Javadoc or comments that mention them, as the result screen's tick comment did.

The same pass covers the sibling files, so the spellings agree across the project. That includes sTollsName and sTollsDec and the shop's iTempMoeny and iButBun. In the result screen, the all-caps PROGRESS_BAR_TIME looks like a constant and a duration, but it is a mutable exp-per-tick amount. iRreardMoney there is also a typo. Other files probably carry similar leftovers and still need a look.

For checks, a rename should leave observable behaviour unchanged, so I would pin behaviour rather than names. The attack and HP labels should still show the current level's values, including at level 29. In the buy dialog, add and subtract should move the count and cost by exactly one price step, and subtract should stop at zero. Confirm should deduct the total and store the dialog count, or show the toast without saving when coins fall short. Upgrading a skill should still raise its saved level by one and refresh its row. A clean build also confirms that no stale reference to an old name remains.